Opening the camera to take a single photo does not go through the same picture-selector entry point that the gallery and video pickers are moving to. Instead it builds and registers its own selector configuration and manages the camera fragment by hand. Under some conditions it returns early and leaves a registered configuration with no result listener, so the photo result can be lost. The camera-only image flow should use the shared picture selector like the other pickers. It should still deliver the result to the caller's callback, use the app's sandbox file engine, and let Back return to the host screen.

Right now `OpenCameraAction` builds a `SelectorHost` from the fragment's activity or from the given activity, falling back to `AppUtils.getTopActivity()`. It creates a `SelectorConfig` and adds it to `SelectorConfigProvider`'s shared list before any field is set. It then fills in chooseMode 1, onlyCamera, a few preview flags and `PickerFileEngine`. After that it checks `com.google.gson.internal.c_2.e()`, a call whose purpose is unclear. If that returns true the method exits, and the config stays registered with no result listener. Otherwise it throws if the activity is gone, sets the listener and looks up the `supportFragmentManager`, throwing if the activity is not a `FragmentActivity`. It finds any existing `PictureOnlyCameraFragment` by tag and runs it through its own transaction. Finally it adds a fresh fragment to `android.R.id.content` and puts it on the back stack.

This is a hand-rolled copy of what the picture selector library already does. It also carries a stray registration path that can leave the shared config list holding an orphaned entry. The gallery and video actions are switching to `PictureSelector.create(...)`, with `openGallery`, `setSandboxFileEngine` and `forResult`. The camera action should follow the same shape. I plan to call `PictureSelector.create(fragment)` or `PictureSelector.create(activity ?: top activity)`, then `openCamera(1)` for an image and `setSandboxFileEngine(PickerFileEngine())`. Last comes `forResult(PicSelectCallback)`, which is expected to guard against a quick double tap and open the camera fragment over the host on the back stack. I prefer this over patching the manual transaction code. Patching it would keep duplicated fragment management and the early-return hazard, while the library call covers registration, listener and transaction in one place.

The explicit preview flags go away: displayTimeAxis, previewFullScreen and previewZoomEffect. For a camera-only flow they probably have no visible effect, but the library defaults still need a look. The `c_2.e()` early return disappears with the rest, so every call now ends in `forResult`. Handing over a fragment no longer goes through `fragment.activity` by hand. How the library behaves when the fragment is detached, or when no top activity exists, still needs checking. The old code threw NullPointerException in those cases.

Alongside this, the `ActivityView` import moves from `picker` to `ui`, matching the other actions. The `FragmentActivity`, `PictureOnlyCameraFragment`, `SelectorHost` and settings imports drop out. Callers that relied on `MediaPermissionHelper` get `@JvmStatic` entry points elsewhere, and the camera action should still be reached only after permissions are granted.

A test should pin down these behaviours. Invoking the action from a fragment and from an activity opens the camera in image mode with `PickerFileEngine` as the sandbox engine. The captured media reaches the wrapped callback. Pressing Back returns to the host. Two rapid invocations produce a single camera fragment. No configuration is left registered without a listener.